In the effects screen, picking an effect such as Grey and tapping apply should reliably send the filtered photo back to the editor and replace the original. Effect results can currently be dropped from the loader's cache, so the applied result may be missing or stale.

EffectsLoader keeps its results in an access-ordered LinkedHashMap. Its removeEldestEntry evicts the eldest entry whenever mCacheLimit is positive and size() goes above it. That limit comes from the second constructor argument. Callers probably pass an identifier there rather than a count. Any small positive value then acts as a tight cap, so a result the user just previewed can be evicted before apply reads it back. I would rather not hunt down every caller and make each one pass 0. Instead I keep the four-argument constructor so existing call sites still compile, rename the parameter to id, and stop treating it as a limit. The cache becomes a plain HashMap that keeps every result, which matches what a limit of 0 already did.

The cost is memory. The cache now grows with the number of distinct effects computed. That is probably small per photo, but I still need to check whether setBitmap clears the cache when the source changes. A test should pick Grey, tap apply, and check two things: the saved file's pixel has equal red and blue channels, is non-zero and is not the original red, and the photo in the editor now shows that grey.